Network calls are split across several API classes, such as NewsDataManager, ProductColumnApi and PriceDataApi. Callers must know which class owns which endpoint. The goal is one entry point for these requests, so screens like InternationalPriceFragment find and call them in a single place.

Today InternationalPriceFragment's onPageLoad calls NewsDataManager.getInternationalPriceTable(productId, "0", callback) and registers the call under "internationaltable". The callback handles code 100 by reading the list and code 101 as no data. Any other code, or a failed call, shows FAILED. The sibling fragments (market, index, company) use the same class. ProductColumnFragment uses ProductColumnApi, and the price-detail activity uses PriceDataApi. The split seems to follow history rather than any real boundary, which makes endpoints hard to find.

I will point these callers at the consolidated ZhongYuApi. The method name, the arguments and the "internationaltable" key stay the same, so the callback logic is untouched. I am not renaming the methods, so the change stays a pure move with no behaviour shift. ExpressNewsApi is still imported separately in the activity, so that one stays as it is for now. Each moved method must keep the same signature and response parsing. That includes putting a List of EnterprisePriceInfo into response.object on code 100. A test should check that code 100 fills the list, code 101 shows no data, and anything else shows failure.